The constructor signatures in the view binding classes, such as ActivityScoreInfoDetailBinding, sit on one very long line. This makes them hard to read and review. Wrap the parameter lists across several lines in the same way in every binding class. Nothing the code does should change.

Today the ActivityScoreInfoDetailBinding constructor declares all eleven parameters on a single line. Those are the binding component, the root view, the local field count, and the views from clPadding through vLine. The same single-line pattern repeats across the other binding classes, including FragmentDanceBinding, ActivityOpenVipBinding and FragmentMainMineBinding. These lines run far past a normal editor width, so reviewing them means scrolling sideways.

I will keep the first three parameters on the signature line. The view parameters go on continuation lines with a six-space indent, wrapped close to a 100-column limit. I am not reordering, renaming or retyping anything. Callers pass these arguments by position, so the order must stay exactly as it is. The super call and the field assignments stay as they are. The other binding classes need the same wrapping so they are consistent. No new test is needed. Compiling and confirming that the signatures and argument order are unchanged is enough.